On the screen that asks for the visitor's name and city, two things go wrong with the name field. The half-opacity hint colour derived from the configured name text colour never appears on the input field's placeholder, so the hint keeps its default look. A name made only of spaces also gets past validation, and an empty name is submitted after trimming. The placeholder should use the intended faded colour, and a whitespace-only name should be rejected with the same empty-field error as a truly empty one.

Right now the hint colour, the configured name text colour at alpha 128, is set on `nameTitle`. That is the label above the field. It already has its text colour set, so the hint colour only matters to it if it ever shows a hint. The field whose placeholder the user actually sees is `nameInput`, so the call belongs there. The long expression that parses the colour three times can stay as it is. Pulling it into a local would be tidier, but it isn't needed for the fix.

In `onClick`, the check is `TextUtils.isEmpty(nameInput.getText())`, which only catches a null or zero-length string. The submit branch then passes `String.valueOf(nameInput.getText()).trim()` to `SubmitNameAndCityTask`, so "   " arrives as "". The existing comment even describes this gap. The simplest consistent fix is to validate the same trimmed value that gets submitted, so the check and the payload can't disagree. I'll keep the condition on `nameContainer` being visible, so a hidden name section still submits whatever is there, trimmed. I'll also rewrite the comment, since it currently says spaces pass.

Edge cases: `String.valueOf` on a null `Editable` would yield "null" and pass. In practice an `EditText` returns a non-null `Editable`, so this probably doesn't matter. `trim()` strips characters at or below U+0020, which covers tabs and newlines but not exotic Unicode spaces; that seems acceptable. A test should check three things. Input of only spaces sets the `validator_empty` error and starts no task. A padded name submits its trimmed form. The hint colour lands on `nameInput`.